The validation helpers on MediaSessionCompat have opaque names such as i0, h0, f0, c0 and g0. Reading the forget-password screen or the login and routing code gives no hint of what each one checks. They should have names that say what they validate, with their behaviour unchanged.

In ForgetPwdActivity, the code-button handler calls MediaSessionCompat.i0 on the telephone field. The confirm-button handler calls i0 first and then h0 on the code field. i0 toasts "请输入手机号" when the input is empty and "请输入正确的手机号" when f0, the MOBILE regex match, fails. h0 does the same kind of check for the SMS code. Nothing is broken. The trouble is that two-letter names hide which check runs, and the order of checks matters here because each one can show its own toast.

I'll rename the functions to isTelephone, isCode, isMobile, isRoute and isPhoneNumber in MediaSessionCompat. Adding wrappers would leave the cryptic names in place, so a plain rename is better. Every call site has to move with it. That covers LoginActivity, LoginActivityLoginBindingImpl, PasswordView, CustomerBaseInfoFragment, MessageEventHelper, PolicyAdapterItem and ForwardHelper, whose doc comment names the functions too. These helpers are @JvmStatic, so I still need to search for any Java callers. A test should confirm the confirm button still checks the phone before the code, and that the toasts and return values are exactly as before.